Two bugs show up around replays and retries. First, pressing Next while an answer replay is animating on the board does not fully end it. The old problem's pending reply and replay keep firing against the new problem, so a stray answer dialog or wrong board state can appear after the move. Second, pressing Retry on the problem list turns on fail-round mode even when the shown level has no failed problem and only a toast appears. That mode then leaks into normal play. Both should only affect what the user actually asked for.

In Board, setProblem just swaps in the new Stage and calls startPlay. Any timers scheduled for the previous problem, the computer's delayed reply and the step-by-step answer replay, stay queued. After Next they run against the new problem and can open an answer dialog or leave the board outside PLAY mode. The cleanest place to cancel them is setProblem itself, since every problem switch goes through it. So I call stopTimers there first. That beats patching the Next button alone, because any future path that changes problem gets the cleanup too.

In ActList.startSelectedBoard, setFailRoundMode(true) runs before pickRandomCellOfState. The mode is therefore set even when no cell is in state 2 and we only show the toast. I move the call into the success branch, after setPlayLevel and setRoundPlayed. Then level, round and mode change together or not at all. Separately, ProgressThread.dismissAndQuit assumes run() has already set looper and dialog. I make looper volatile and have the method wait until it is non-null, so an early call does not hit a null.

Tests: for the replay, open level 5 in Korean with a state string where Next can only reach problem 1. Start an answer replay, press Next mid-replay, and check the round is 0. After idling past the old timers, check that no answer dialog is open, the state is 0 and the board mode is PLAY. For retry, seed level 3 with a failed cell at index 4. Retry on level 2 must leave failRoundMode false. After Next to level 3, Retry must set level 3, round 4 and the mode on.